The page view's main routing entry point is a public method called `loadUrl2`. The "2" suffix says nothing about what it does. It also disagrees with the method's own trace output, which already logs `loadUrl(path, openType)`, so logs and code use different names. It is the single path that appLaunch, navigateTo, redirectTo, reLaunch and first-time tab loads go through, so the name should be plain and match the logs. Please rename it to `loadUrl`, and update every call site and every comment that refers to it. Routing behaviour must stay exactly as it is.

The method takes a path and an open type. It logs through FinAppTrace with the text "loadUrl(%s, %s)", ignores an empty path or a missing page web view, and otherwise stores the path and open type and loads the page. Every route except a switch to an already loaded tab funnels into it. The launch handler uses it with "appLaunch" for non-tab paths. navigateTo and redirectTo pass their own type, and redirectTo hides the tab bar first. reLaunch uses it for non-tab paths. switchToTab calls it only when the tab's web view has no URL yet; otherwise it just sets pagePath and reports "switchTab". The only problem is the odd name, which disagrees with the trace text and is spread through comments that explain ordering, such as the one in setBackgroundColor that says loadPage runs only after this method has checked currentWebView.

I'm renaming rather than adding a `loadUrl` wrapper that delegates to `loadUrl2`. A wrapper would leave two public names for one behaviour, and the unclear one would keep spreading. A straight rename keeps a single entry point. The signature stays the same, (String path, String openType), so behaviour cannot change as long as every reference moves over.

Before renaming, I need to confirm that nothing named `loadUrl` with two String parameters already exists in this class or is inherited from BaseView. Otherwise the rename could collide or silently override something. Because the method is public, I also have to check the rest of the project for outside callers of `loadUrl2`. None are expected to need edits, but that still needs a look. Inside the class, the references are the call in switchToTab, the launch routing, navigateTo, redirectTo and reLaunch. There are also two comments: the one above the tab branch in switchToTab and the one in setBackgroundColor. Both should name the new method so the ordering notes stay accurate.

A test should pin down that each route still reaches the loader with the same open type: "appLaunch", "navigateTo", "redirectTo" and "reLaunch". It should also check that a never-loaded tab goes through the loader with the given open type, while an already loaded tab is only re-styled and records "switchTab". An empty path should leave the stored path and open type unchanged. Finally, the build should contain no remaining `loadUrl2` symbol.